The order track screen's fragment is still named OrderTrackFragment2. The suffix looks like a leftover from a replacement, and there is no longer a plain OrderTrackFragment beside it. The class should take the plain name everywhere it is used, including OrdersHistoryActivity and the orders history test, so the code reads cleanly and nobody hunts for a "first" version.

The fragment in the fragments package is declared as OrderTrackFragment2 and extends BaseFragment. It implements MapViewTouchableLayer.MapTouchListener and shows either the driver-location map or the history's route and track. OrdersHistoryActivity holds two fields of this type, orderTrackFragment and driverCoordsFragment. It instantiates them in onMapClicked and onDriverCoordsRequested, and the history test checks that the shown fragment is an instance of it. I want a pure rename, with the class moved to OrderTrackFragment.java and every reference updated. I am not adding a type alias or a subclass, because that would keep the confusing name alive. Behaviour must not change: setMarkersType(ORDERS_HISTORY) on the track fragment stays as it is.

Other references probably exist, such as other activities, layouts or tags that name the class, so I will search the whole project for "OrderTrackFragment2" before building. In this test only the import and the instanceof check in the waitFor condition change. The test should still open the track by clicking map_touchable_layer and wait until download_progress is GONE. It should keep comparing the fetched track points.